In the helmet files list, a delete-result event that does not belong to this tab's own batch deletion still gets counted toward that tab's progress. Results from elsewhere should only drop the matching file from this list when it succeeded. Cancelling the confirm dialog should leave no pending batch behind.

The handler that receives delete results reads status and fileName from the map and increments deletedCount for every result, success or failure, so the dialog closes once all started deletions report back. The trouble is that it cannot tell whether a result belongs to a batch this fragment started. A result arriving while no batch is running, or after the batch is done, still bumps the counter. That probably upsets the dialog and list bookkeeping.

I'll treat deletedCount >= deleteCount as "not our batch". In that case, if the status is "true", I remove the file by name from both the adapter and the backing list, then return without touching the counters. For that to hold, cancelling the confirm dialog has to reset deleteCount to 0. Otherwise a stale target could make foreign results count. A test should check three things: a foreign success removes only that file, a foreign failure changes nothing, and a cancelled confirm leaves later results out of the batch counting.